Several UI and data classes still get LogUtils and StringUtils2 from the app.parcel package, while the shared library already offers these helpers in com.huawei.huaweiconnect.jdc.library.utils. They should all use the library versions, so there is one set of string and logging helpers.

CommonNavLine2 imports LogUtils and StringUtils2 from app.parcel. Its onClick checks StringUtils2.isNoBlank(itemClickMethod) before it looks up the named method on the Activity by reflection. The same pair of imports and the same isNoBlank calls appear in AllGroupNavLine, CommonTitleBar, PopupMenuItemListener, BaseDao, ErrorCode, DateUtil, the presenters, FriendRequestHandler and MenuAdapter. Two parallel helper sets is the problem. The library one should be the only source, and the app.parcel copies can probably go once nothing refers to them.

I'll switch the imports to com.huawei.huaweiconnect.jdc.library.utils and rename the calls to StringUtils.isNoBlank. I'm not adding a shim that forwards StringUtils2 to the library, because that keeps the duplicate alive. Everything depends on the library's isNoBlank giving the same results as the old one for null, empty and whitespace-only strings. I still need to compare the two, and also check that the library's LogUtils has the same logger API that these classes use. A test should cover those three blank inputs and confirm that a named item click method is still called by reflection.